The vehicle-search business class is called `VehicleBusiness2`. The name says nothing about its job and is easy to confuse with `VehicleBusiness`, which some screens also import. It should carry a name that reflects vehicle search, and every screen that uses it should refer to it by that name.

The class is documented as the business class for searching vehicles. It loads equipment types, subcategories, makes, models, years, fuel types, and vehicles by registration number. Its name, `VehicleBusiness2`, reads like a leftover second copy of `VehicleBusiness`. The registration-number activity imports both, which makes the code harder to follow. I'll rename the class to `VehicleSearchBusiness` and move the file to match, rather than merge it into `VehicleBusiness`. A merge would mix two responsibilities and change far more code than a rename.

Inside the class, the static self-calls such as `requestEquipmentTypes`, `requestSubcategories`, `requestMakes` and `requestModels` are qualified with the class name, so they need updating too. Every caller has to switch its import and its call sites. That covers the equipment type, subcategory, choose-make, choose-model, missing-year, missing-fuel-type and registration activities, including `loadMakes` in the choose-make screen. Behaviour stays identical. A clean build, plus a quick run through each search screen to confirm the lists still load, covers it. I'll also search the project for any stray reference to the old name.